The song download model no longer builds against the current song, local-file, download-entity and task APIs, or against the RxJava version in use. It still calls older property and method names that the shared models have since renamed or replaced. The file needs to compile again, and its behaviour must stay the same. That covers restoring a download from a stored entity, skipping songs that already have a good-enough local copy, recording the local file after a successful download, saving the file key, choosing a direct URL for non-formal songs, and building the download report.

This class still uses the old names from the models around it. It builds itself from a DownloadEntity through entity.dataId. It checks local songs with a property called key and reads localFile, with path and quality on that file. After a download it assigns song.localFile. It reads song.fileMid for the player song id, song.url for direct downloads and for the report type, song.title in a log line, and task.streamingRequest for the stream URL. It also ends the ekey-saving chain with toCompletable(). The shared models and libraries have probably moved on, and the compiler now rejects each of these uses. So this is a pure rename and catch-up. I do not want to change any logic.

Each rename maps directly to a new member. The entity's identifier is now key. A local song exposes key() as a function. The local file is now localFileInfo, and its fields are localPath and localQuality. The media id is mediaMid, the soso URL is sosoUrl, the display name is name, and the task's request is request. I still need to check that each new member means the same thing as the old one. The one I trust least is entity.key. The private constructor takes a dataId string and parses it together with args. If key is not the same serialized id that dataId was, restoring saved downloads would break without any error. I should look at how DownloadEntity fills key before I rely on it.

For the Rx chain, toCompletable() is gone in the RxJava version in use, and ignoreElement() is the replacement that turns the Single or Maybe into a Completable. The doOnSuccess-style side effect that saves the file key still runs before completion, so the callers keep the same Completable contract. I could wrap the chain in Completable.fromSingle or something like it, but that adds noise, and ignoreElement is the usual idiom.

The edge cases carry over as they are. In hasLocalCopy, the null check on the file stays, and the check still requires the file to exist on disk and this.songQuality to be at most the stored quality. Only the field names change, so a song with no local info still counts as having no copy. The player song id still falls back to an empty string when song is null. The direct-download branch still needs the song not to be formal and sosoUrl to pass UrlUtils.isUrl. The report still marks any song whose sosoUrl is non-null as the URL type, and taskInfo stays nullable, so a task without a request still reports an empty stream URL.

Nothing outside this file should need editing, since the models have already changed. I will grep the rest of the class for any leftover old names the compiler points out, such as other uses of url or localFile, so the migration is complete and not half done.

For tests, a few things are worth pinning down. A round trip that stores a download and restores it through the entity constructor should give the same song id and quality. hasLocalCopy should return true only when a matching local song exists on disk at a quality at least as high as the one requested, and false when the path is missing or the quality is lower. After a successful download, localFileInfo should be set with the path and quality value. A non-formal song with a valid sosoUrl should download straight from that URL. The report's songtpe should be the URL type exactly when sosoUrl is non-null.